The parser represents function calls such as POSITION, COUNT, DISTINCT wrappers and MySQL system variables as a node type named QueryBlock. The name misleads anyone reading or extending the code. The node should be called FunctionCall everywhere, with parsing behaviour left unchanged.

Today every call the parser builds comes back as a QueryBlock. That includes @@SESSION.sql_mode, which becomes MYSQL_SYSTEM_VARIABLE with the variable name and scope as arguments, and POSITION('a' IN b). Consumers then test instanceof QueryBlock and cast to it. These include the query analyzer's attribute collection, the COUNT(*) shortcut in the statement executor, the expression evaluator's call and aggregate paths, constant folding in the value extractor, and the "document" checks in the column mapper and result builder. The type also carries a subquery through getSubquery, which is probably how the name arose. But most instances are plain calls, so the name hides what the node is.

I want a straight rename to FunctionCall, not a subclass or alias. Keeping both names would leave every instanceof check open to drifting between them. Subqueries keep riding on the same type through getSubquery, so the IN-subquery expansion in Database and the statement walker only change their type references. Because the rename touches every cast site, I have to update each one or compilation fails. The parser test should cast to FunctionCall and keep asserting the same names, argument values and scopes, including GLOBAL for a bare @@version.